When the thermometer reads the same child's card twice in a row, first with a good temperature and then with a failed reading, the two entries in the device control list must not share state. The good reading should finish its upload, and the failed one should be counted as needing attention. Otherwise the tips banner misreports and staff can miss a child whose temperature was not taken.

The device control screen gets readings through DeviceControlPresenter's receiveData and lists them in the fragment's mAdapter. Each entry carries a state, and TemperatureType.UPLOAD_STATE_ING marks one whose upload is still pending. The risky case is one card producing two entries close together. If entries are matched by card rather than by the individual reading, the upload reply for the 36.6 reading could land on the failed entry. That would leave one entry stuck at UPLOAD_STATE_ING, or let the failure be overwritten so the tips banner never counts it. I still need to check how the presenter pairs replies with entries. Either way, this behaviour should be pinned by a test so it cannot quietly break.

The test opens DeviceControlFragment with an address and drives a Thermometer against the presenter. It measures 刘一诺's card at 36.6, calls HealthyApp.nextSecond so the second reading gets a later timestamp, then sends measureFailed for the same card. Waiting for a fixed delay would be fragile, so I wait until no adapter entry is still UPLOAD_STATE_ING. Then I check that tv_tips is shown and its text starts with "1条", which means exactly one problem entry is counted. That catches both failures: a stuck upload makes the wait time out, and a lost or double-counted failure changes the tips text. I only need to import TemperatureType.